`UserRepositoryImpl` carries a public, mutable `username` field. `login` writes it, but nothing in the class reads it, and the login mapping uses its own argument anyway. That field is misleading state. The token-refresh path also reads the stored user twice and then force-unwraps it. I want the stray field gone and the refresh path to read the stored user once, with behaviour otherwise unchanged.

Today `login` assigns `username = userName` to a class field. The later `.map` builds the `User` from the `username` argument, which shadows that field, and the comment there admits the field is not updated there. The field is declared only on the implementation, not as an override, so the interface doesn't need it. Since it is public, I still need to search the project for anything reaching it through the concrete type before deleting it. If nothing does, I'll drop the declaration and the assignment in `login`, and cut the comment in the mapping down to saying it uses the argument.

In `refreshToken`, the code calls `userDao.getUser()` once for a null check and again with `!!`. If the stored user were cleared between those calls, the `!!` could throw instead of returning the error. I'll read the DAO once and use the elvis operator to return `Single.error(Throwable("user is null"))`, so the error message stays identical. The token still comes from the stored user's `refreshToken`, not from the argument. A test should pin down two things. First, with no stored user, `refreshToken` emits that error. Second, login still persists a `User` built from the passed username. While in the test code, I'll also fix the stray indentation on `openFirstOrder`.